FetchFeedParams implements Parcelable and writes itself to a parcel, but nothing can read it back, so any attempt to rebuild it from a Parcel (across a Bundle, Intent or service boundary) fails at runtime. It needs to round-trip reliably, with every field restored.

The class already has writeToParcel, which ends by writing afterCursor and then freshness.name(), but it has no static CREATOR. Android's unmarshalling looks up that field, so reading a FetchFeedParams back out of a parcel probably throws instead of producing an object. The same gap exists in NuxStep, ToggleSaveParams and InterstitialNUXFetchResult, so I am giving each of them a creator in the same style.

The creator has to read fields in exactly the order writeToParcel writes them. I need to confirm the earlier part of that method: my reading is that it writes the feed type's value through writeValue, then the FeedType$Name as a string, then an int, then two strings ending in afterCursor, then the freshness name. I rebuild the FeedType from its value and the name via valueOf, and the DataFreshnessParam via valueOf too. readValue needs the class loader so custom value types resolve. A null value should come back as null, but a null enum name would not, and that still needs a look. A test should write a fully populated instance, reset the parcel position, read it back and compare every field.